The parcel creators in the ads client package each import a `ParcelReader` from a different local package: `app.safeparcel`, `ads.parcel` or `app.parcel`. Some of those helpers even name the string reader differently. The creators should all use the standard Play Services safe-parcel reader, so that field decoding follows one well-known implementation and not scattered copies. The settings creator in particular should decode its four fields (two ints, a string and a long) exactly as it does now, but through that shared reader.

Right now `SettingsParcelCreator.createFromParcel` validates the object header with `app.safeparcel.ParcelReader` and gets back an end offset. It then loops while `parcel.dataPosition()` is below that end, reading a header and dispatching on the field id. Ids 1 and 2 are ints, 3 is a string, 4 is a long, and any other id is skipped. It finishes with `ensureAtEnd` before building `zzu(index, key, fieldContent, time)`. The logic is fine. The problem is the dependency: sibling creators import equivalent readers from `ads.parcel` and `app.parcel` as well, so there are several parallel copies of the same decoder.

I'm switching the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and renaming each call. The method names here already match (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `readLong`, `skipUnknownField`, `ensureAtEnd`), so control flow and defaults stay as they are. I'm not adding a shared wrapper, because that would only keep yet another copy alive. The other creators get the same treatment, including `StringPairCreator`, where `readString` becomes `createString`. Whether the old local reader classes can then be removed still needs a look across the project.

A test should write a parcel with fields in shuffled order, a repeated id and an unknown id, then check that the last value wins, the unknown field is skipped, absent fields stay 0 or null, and the arguments reach `zzu` in id order 1 to 4.